Several comments in this select-menu class refer to names that do not exist in the code. One calls the touch target "downView" and another calls the item rectangles "cellRect". Readers following these comments look for fields that aren't there. The comments should name the real members so the documentation matches the code.

In onTouchDown the code sets evt.result.target to this before it checks getPage().activePopup. When there is no active popup it returns false. The comment above that early return says "downView" is recorded, but the assignment is to result.target. In the list layout, each item's geometry lives in item.rect: rect.height is set to lineHeight and rect.y is computed from the bottom pitch. The comment there calls these "cellRect values". Both comments describe the behaviour correctly and only get the names wrong, so I'm renaming in place and leaving the reasoning as written.

The same kind of stale naming shows up in comments in neighbouring form-element classes, so I'm aligning those alongside this one. There is no behavioural change, so no test is needed. The only check is that the names now cited, result.target and rect, match the identifiers actually used at those sites.